When a vehicle is assigned to a complaint, tapping the notification should open that vehicle. It does not always do so. A second assignment can leave the tap pointing at the earlier vehicle. A sticky restart of the assignment service, which brings no intent, crashes it. When the app is in the background and may not start a foreground service, the fallback notification is posted and then a retry from the messaging service throws again. Each assignment should lead to its own vehicle, a restart with no intent should show nothing, and the background path should still leave a notification for the latest vehicle.

Today EventHanlder.onStartCommand reads the vehicle number with a non-null assertion on a nullable intent. A START_STICKY-style restart hands it null and it crashes before reaching the check that would skip an empty number. Both notification builders, the one in EventHanlder and getEventHandlerNotification in FirebaseMessageServices, create a PendingIntent with request code 0 and no FLAG_UPDATE_CURRENT. Android therefore hands back the existing PendingIntent and its old extras, so the second vehicle number never reaches the tap.

The fix is to fall back to an empty string when the intent or extra is missing, which the existing isNotEmpty guard already handles. It also adds FLAG_UPDATE_CURRENT to both PendingIntents. I keep request code 0 instead of varying it per vehicle. The notification id is fixed, so only one assignment is shown at a time, and it should simply carry the latest number.

In onEventHanlder, the catch builds the fallback notification from the service's own context and then calls startForegroundService on the service itself. That meets the same background restriction, and when the object is not a running service it has no base context at all. I pass the caller's context into getEventHandlerNotification and use it for the intent, the PendingIntent, the builder, the app name and the notification manager. The retry goes in its own try so its failure is swallowed and the posted notification stands.

Tests should pin three things. Two starts of the service with different vehicles leave a foreground notification whose content intent carries the second vehicle. A service restarted with a null intent and START_FLAG_RETRY shows no foreground notification. Calling onEventHanlder twice with a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException leaves exactly one posted notification, and tapping it opens the second vehicle.